Pressing Enter on a hardware or emulated keyboard does nothing in the game. Only d-pad up, digits, letters, Back and Menu are handed to the game. Enter should reach the game on both key down and key up, so players can confirm menus and dialogs with it.

GluView's key handling sends only a fixed set of keys to native code: KEYCODE_DPAD_UP, the digit range 0–9, the letter range A–Z, BACK and MENU. Anything else returns false and gets default handling. KEYCODE_ENTER is not in that set, so its presses never reach the game. The same allow-list appears in both the key-down path and the key-up path, so ENTER has to join both. Otherwise the game would see a press with no release, or a release with no press. I keep the explicit allow-list rather than widening it to a broader range, because keys such as volume still need to fall through to the system. I also update the comment next to the condition so it lists Enter.

In the GameViewTest, the test should check that onKeyDown and onKeyUp for KEYCODE_ENTER both return true. The existing assertion that VOLUME_UP returns false keeps guarding the system keys.